The group manager script and many other EZM dialogs and panels still import i2ContentPanel from com.i2.plaf.frog. That class now has to come from com.i2.ds.wizard. Every consumer, both Java and Jython, should resolve it from the one package so the panels load consistently.

XLGroupManager's module setup imports i2ContentPanel from com.i2.plaf.frog and stores it as a frame local. It sits beside the java.awt, javax.swing and xdapi imports and the core.common imports of commonStrings and xputil. I want i2ContentPanel to come from com.i2.ds.wizard instead. The same switch applies across the Java dialogs, table views, the browser, the help frame, and the other compiled Python panels: XLPropertyPanel, Validvalue and XPermissionsPanel.

The simplest move is to change only the module name in importFrom and keep the local name i2ContentPanel. That way no later reference in this module has to change. I am not aliasing the old package. Some files, such as the ezmhelp one, still use i2LookAndFeel from com.i2.plaf.frog, so only i2ContentPanel moves.

I still need to confirm that com.i2.ds.wizard.i2ContentPanel exposes the constructors and methods this script calls. A check should load the module and build the group manager panel without an ImportError.